Segmented downloads come out one byte short per segment. Each download thread stops when its position reaches the end of its range, even though that end byte belongs to the range. The thread also leaves its input stream and output file open after it finishes or fails. Progress and completion values read from other threads can be stale. Files should assemble completely, and threads should not leak handles.

In `FileDownloadThread.run`, the read loop runs only while `currentPos < endPos`, so it exits once `currentPos` equals `endPos`. The byte range is inclusive, probably matching an HTTP Range request of `startPos` to `endPos`, so the last byte of every segment is never fetched or written. That leaves a hole at each segment boundary. I'll change the condition to `currentPos <= endPos` so the loop ends only after `currentPos` passes `endPos`. I still need to check how `currentPos` advances inside the loop and how `endPos` is computed by the code that splits the file, so that adjacent segments neither skip a byte nor overlap.

`bis` and `fos` are never closed on any path. I'll initialize them to null and close each in its own try within a `finally` block, so a failure closing one doesn't stop the other from closing. This covers success, cancellation and the `IOException` path, including failures before either stream is opened.

`finished` and `downloadedCount` are probably polled by a coordinating thread, so I'll mark them volatile to make their writes visible there.

A test should download a known file in several segments and compare it byte for byte. It should check that each thread's `downloadedCount` equals `endPos - startPos + 1`, and that the file handles are released after both a successful run and an error.